When the map camera is moved to a position with a rotation, the rotation is ignored on the immediate path. Also, the animated path only changes the zoom when it is zooming out. The camera should land at the requested bearing, and zooming in should happen too.

Right now moveCameraTo builds a LatLng, moves the camera there, then calls zoomTo with mapZoomLevel, and stops. The rotation parameter is taken in and never used, so the immediate move leaves the bearing at whatever it was. The fix is to follow the same pattern: one more immediate moveCamera with changeBearing, casting rotation to float. The animate flag is also accepted but never read here. I'm leaving that as it is and not wiring it up. I'm updating the comment so it names all three moves.

In the animated steps, step3 checks curPos.zoom - mapZoomLevel > 0.1. That only fires when the current zoom is above the target. So when the target is more zoomed in, the zoom step is skipped and the camera ends at the wrong level. Wrapping the difference in Math.abs makes both directions count, and keeps 0.1 as the dead band.

A test should check three things:
- After moveCameraTo, the camera's bearing equals rotation.
- An animation from a lower zoom to a higher target still adds the zoom step.
- A difference inside 0.1 in either direction adds no zoom step.